The profile click listener is hard to read. Its field is called profileModel even though it holds the app settings. The constructor parameters have meaningless names such as i and recorderProfileModel, and onClick copies fields into locals like i2 for no reason. I want the names to say what they hold, matching the other listeners, with no change to how selecting a profile behaves.

Right now CustomizationProfileClickListener stores an AppSettings in a field named profileModel, and the constructor takes it as recorderProfileModel along with an int i. In onClick the index is copied into i2 and the settings into recorderProfileModel, and then the code switches on i2. Case 0 sets currentProfileType to P_35, case 1 to P_35_55, case 2 to P_55, and any other index to CUSTOM. Every branch then calls PetralexProcessorNdk.getInstance().profileUpdated(). None of these names affects behaviour; they only hide what the values are. I'll rename the field and the constructor parameter to settings, rename the index parameter to profileIndex, and switch directly on this.profileIndex. I'll keep the local settings alias so that each branch stays short. The neighbouring listeners use settings for AppSettings too, so the wording will be consistent across them.

Renaming a public final field breaks any caller that reads profileModel directly, so I still need to search the project for uses of it. The constructor's argument order and types stay the same, so the call sites that build the listener still compile. The order inside each branch also stays the same: the type is set first and profileUpdated is called after, so the processor sees the new value. A test should check that indices 0, 1 and 2 map to their profile types, that an index such as 3 or -1 maps to CUSTOM, and that profileUpdated runs after the assignment.